The login screen still relies on the old generated binding type for its layout, even though the project's login layouts now produce bindings under a different package and name. LoginActivity has to use the current login binding so it compiles with the rest of the screens.

Right now LoginActivity imports com.draratro.radyotrafik.databinding.ActivityLoginBinding. Its getUi() casts the result of uiDelegate.getValue(this, $$delegatedProperties[0]) to that type. The other activities are moving off their old Activity*Binding classes onto bindings under app.databinding: LoginOptionsBaseBinding for the choose screen, DetailBaseBinding, RegisterBinding and so on. The login screen's binding is now app.databinding.LoginBaseBinding, so the old import probably no longer resolves.

The fix I want is narrow. I swap the import and change getUi()'s return type and cast to LoginBaseBinding. The delegate, the view model wiring and the smsResult observer stay as they are. I'm not introducing an abstraction over the binding, because every sibling activity keeps the same concrete-type getter. Some of the siblings also update the descriptor string in delegatedProperties. The initialiser of $$delegatedProperties isn't in this part of the file, so I still need to check whether it names ActivityLoginBinding in a getUi() signature and update it if so. I also need to confirm that the inflater passed to the delegate produces a LoginBaseBinding, or the cast will fail at runtime. A test should open LoginActivity and check that getUi() returns a LoginBaseBinding without a ClassCastException.